The main screen breaks when Android recreates it, for example on rotation. Restoring it expects the current page to have been saved, but nothing saves it, so it crashes. Even when it starts on another page, the first tab's icon is still the one highlighted. The profile loader writes the Instagram and GitHub values into the LinkedIn field. A missing roll number crashes the token code. Listeners pile up on every start because they are never detached. The screen should come back on the same page, with the right tab highlighted and correct profile links, and should not crash.

Today onCreate reads the page from extras on a fresh start, but on a restore it casts savedInstanceState.getSerializable("Page") to Integer and unboxes it into pageNum. The activity never writes "Page" into the state bundle, so any recreation unboxes null and crashes. I could soften the read with a default, but then the user silently returns to the first page. I prefer to override onSaveInstanceState and put viewPager.getCurrentItem() under "Page" as an Integer, which is what the existing cast expects. Then the restore path always finds the value, and I keep the cast.

Once pageNum can be something other than 0, the tab icon tinting is wrong. Tab 0 is always white and tabs 1 and 2 grey, and only the selection listener recolours them afterwards. If the restored page is 1 or 2, no selection event probably arrives to fix the colours. So the initial tint should come from pageNum: white for the starting page and grey_20 for the others. The fragments inside the pager have the same recreation problem, because their newInstance flags live in fields that a recreated fragment loses. Those flags move into arguments in the fragment classes. That is part of making the whole screen survive recreation, not just this activity.

In the profile listener, the Instagram and GitHub branches both call setLinkedIn. Whichever of the three children comes last overwrites LinkedIn, and Instagram and GitHub are never set. That is plainly a copy-paste error, and the fix is to call setInstagram and setGitHub.

In sendRegistrationToServer, each call attaches a persistent addValueEventListener on the user's RollNo and never removes it. Every token update therefore adds one more listener. If RollNo is absent, getValue().toString() throws. I could keep the listener and detach it later, but I need to confirm that CheckUserEntry already watches all of Users. If a RollNo change reaches it and leads to a new token update, a single-value read is enough there, and the token still ends up under the new roll number. So I switch to addListenerForSingleValueEvent and return early when the value is null. In that case nothing is written to RollNoToNotiToken, which is better than crashing.

CheckUserEntry calls userRef.addValueEventListener with an anonymous listener on each onStart, and onStop has no handle to remove it. Over several start and stop cycles, the Users callbacks multiply, and each one reruns the user-entry logic. I assign the anonymous listener to userListener where it is created, so the existing null check and removeEventListener in onStop detach it. I also need to reword the comments in CheckUserEntry, sendRegistrationToServer and onStop, because they currently describe listeners that are never removed.

A test should rotate the device while on page 1 or 2. It should check that there is no crash, that the same page returns, and that only that tab's icon is white. It should load a profile with all three social fields and check that each one lands in its own setter. It should run sendRegistrationToServer for a user with no RollNo and confirm there is no exception and no RollNoToNotiToken write. Finally, it should cycle the activity through start and stop several times and confirm that only one Users listener stays attached while the activity is running.